GoWebView's loading overlay still calls the density helper by its old name, dp2px. The helper is now called dpToPx, so this call site no longer builds, and the white LoadView can no longer be placed 56dp below the top of the web view. The name needs updating so the class builds again with the same look.

In GoWebView a LoadView is created on top of the web view. It gets a white background, centred horizontal gravity and a top padding of 56dp, converted to pixels through DensityUtil, and is then added with a MATCH_PARENT AbsoluteLayout.LayoutParams. The call it makes is DensityUtil.dp2px. Other callers in the project, such as ArticleActivity, are moving to DensityUtil.dpToPx at the same time, so the old name probably no longer exists and this call is now wrong.

I could keep a dp2px alias on DensityUtil. I would rather rename the call so every caller uses one name and no stale alias remains. The arguments stay the same: the web view's context and 56.0F. The padding, colours and layout params need no change. I still need to check that nothing else in the project calls dp2px. A test should confirm that the overlay's top padding equals 56dp converted to pixels for the device density.